The one-on-one chat only learns about new messages when it loads the site's history, which happens as the screen opens. While the chat stays open, nothing new from the buddy appears until the user leaves and comes back. Messages the user sends are stored and sent to the site, but the buddy's open chat does not hear of them right away either. Both sides of an open one-on-one chat should see new messages as they arrive, using the site's real-time transport as the chatroom screen does, so the conversation feels live.

Today the screen shows stored messages and then asks the site for the chat's history, which marks the buddy's messages read. send() stores and shows the typed text, and when the site answers it reads the "id" from the response into message.remoteId and saves it. There is no live channel, so anything arriving after the history request stays invisible until the history is fetched again. The chatroom screen is getting a real-time path through ChatMessageRouter with a MessageHandler callback. I want the same shape here rather than a polling Runnable, because the router already picks the site's transport (fm.websync or CometService) and handles subscribing, publishing and stopping.

The channel layout is per user: I listen on "/user/" plus JsonPhp's user id and publish to "/user/" plus buddyId. The router is built with chatroom set to false, so under websync it uses the one-on-one client. I start it right after the history request goes out and stop it in a new onPause, before super.onPause(), so nothing stays subscribed once the screen is hidden. Unlike the chatroom screen, I ignore start's return value and add no polling fallback. If the site names no transport, the chat behaves as it does now, and publish does nothing because the router's transport is empty and it has no CometService client.

handleMessage can be called off the UI thread, so it runs on runOnUiThread. A message on the user's channel may come from any buddy. I store it with OneOnOneMessage.fromSite, using the JSON's "from" and "message" and false for the third argument, and I skip it when findByRemoteId already finds that id, so a repeat delivery or an overlap with the history adds no duplicate. Then reload() redraws, and it probably shows only this buddy's messages. A JSONException is logged instead of crashing. On send, the site's own response text goes out on the buddy's channel after the id is parsed and saved, so it is never published without an id. I still need to check that this response carries "from" and "message" as well as "id".

Tests should cover several cases. An incoming message is stored once even when it is delivered twice. A message from another buddy is stored but does not appear in this chat. Sending publishes to the buddy's channel, not the user's, and only on a parseable answer. onPause stops the router. With no transport configured, the screen behaves as before.